The coupon list on the order confirmation screen, like several other list screens, uses a recycler adapter base whose class, holder and method names are cryptic (`b_2`, `i`, `a(...)`, `d(...)`). Reading or changing these adapters means guessing what each call does. Move the adapters onto a base with descriptive names for the adapter, the view holder, the bind callback and the view lookup. The coupon rows must render and behave exactly as they do today, so that later work on these lists is easier and less error-prone.

The coupon adapter for `OrderConfirmActivity` extends `b_2<Coupon>` and overrides `a(i holder, Coupon coupon)`. It fetches each view with `holder.d(id)`: the money mark, amount, coupon type, name, deadline and take views. It then fills them, setting the name from `getCouponName()` and switching on `getCouponType()`. These names say nothing about their roles, and the same base class sits under other adapters too: the item-detail coupon list, the user coupon list, the appointment time slots and the favourite technicians. A rename of the base has to reach all of them together, or the build breaks wherever an old name is still used.

I'm pointing this adapter at `BaseRecyclerAdapter<Coupon>` and `RecyclerViewHolder`. The bind override becomes `convert`, and lookups go through `getView`. Renaming in place keeps every binding line as it is. Rewriting the adapters more heavily, for example with `setText` helpers the way the user coupon adapter uses them, would invite unrelated behaviour changes. The explicit `(TextView)` casts can stay. Elsewhere the same `getView` call is assigned without a cast, so it is probably generic, and the cast is redundant but harmless.

The main risk is the `@Override` on `convert`. If the new base's abstract hook has a different name or signature, compilation fails rather than the method being silently skipped. Any constructor call to `super` probably needs a check against the new base as well. A test should confirm the project builds and that coupon rows in the confirm-order list show the same name, amount, type and deadline text as before.